The profile votes view has stopped building. The shared vote composables, the remote-config stream and the preferences holder it depends on now go by new names, and the composables' parameters are renamed too. The view still calls them the old way. It needs to follow the current names so the profile screen compiles again. Behaviour must not change: the stored layout is still the initial value and remote config still overrides it, "large_mbti" still picks the large card, and every other value still gets the compact translucent card.

Right now `ProfileVotesView` builds `layoutFlow` from `GuideRepository.configUpdates()`. It maps each config to the "profileLayout" string through `valueOrDefault`, with `AppPreferences.profileLayout` as the fallback, and seeds `collectAsState` with that same preference. The layout string keys a `Crossfade`. "large_mbti" renders `ProfileVotesLargeContent`. Anything else renders `ProfileVotesContent` with a `0x4D000000` rounded background and 12.dp padding. Both are fed from `votesState` through the parameters `mbti`, `mbtiLetterStatus`, `cognitiveFunctions`, `voteBreakdowns`, `reportedSaid`, `voteCount` and `myVote`. None of those call sites match the APIs as they are now. The composables are `ProfileVotes` and `ProfileVotesLarge`, with parameters `type`, `status`, `functions`, `list`, `said`, `voteCount` and `highlighted`. The config stream is `configFlow()`. The preference is reached through `AppPreferences.INSTANCE`, which probably means the holder is now an object exposed in a Java-style way.

I could add deprecated aliases under the old names so this file stays untouched. But that leaves two vocabularies for the same composables, and the other callers have probably already moved. So I'll update the call sites directly. The mapping is one-to-one: `state.mbti` to `type`, `mbtiLetterStatus` to `status`, `cognitiveFunctions` to `functions`, `voteBreakdowns` to `list`, `reportedSaid` to `said`, and `enableVote` to `highlighted`. The last pairing reads oddly. Whether "highlighted" really means the same thing as enabling the vote needs a look at the composable. For now I keep passing `enableVote` so behaviour does not shift. The `onRequestVote` lambdas stay as they are.

`valueOrDefault` now lives in its own file with the signature (default, block). It returns the default when the block yields null or an empty CharSequence. So a config that lacks "profileLayout", or has it empty, falls back to the stored preference rather than to the compact card by accident. The argument order at my call site already matches. Only the receiver of the preference changes. The first frame still uses the stored value before any config arrives. Because `Crossfade` is keyed on the string alone, a state change under the same layout still recomposes in place rather than animating.

A test should cover three things. First, layout selection: "large_mbti" gives the large card, while any other value gives the compact one, and an empty config string falls back to the stored preference. Second, the initial value comes from the stored preference. Third, each `votesState` field reaches the matching renamed parameter, especially `enableVote` to `highlighted`, since a swapped argument of the same type would still compile.